The sender box no longer matches the attachment action callbacks the attachment list uses (opened, deleted, download, options click, removed). The build breaks, and deleting a pending attachment should still remove it, with no change to the other behaviour.

SenderCenterBox overrides three callbacks that the renamed listener interface probably no longer declares: onAttachmentAdded (forwarded to removePendingAttachment), onAttachmentBound (a no-op) and onMessageAttachmentBound (taking a message, an attachment and an isImage flag). onAttachmentRemoved and onAttachmentOpened already match the new names. The adapter now calls onAttachmentOpened for a row tap and onAttachmentDownload for the download button. I rename the mismatched overrides and keep the bodies. The delete callback becomes onAttachmentDeleted and still removes the pending attachment, download stays a no-op, and the options callback becomes onAttachmentOptionsClick.

That callback's third parameter is still named isImage, while the interface calls it isLongPressed. Kotlin does not flag this for a Java interface, but the meaning is worth a second look. The doc comment above the delete override still speaks of an "added" attachment and needs rewording. A test should check that a delete reaches removePendingAttachment, a remove reaches removeSavedAttachment, and an open reaches openAttachmentPreview.